An issue element without any issuenum child makes the issue-level parser fail. The issue is registered into Hashtable maps with a null key, which throws NullPointerException. A number left over from an earlier issue can also be reused by mistake. Issues with no number should parse cleanly and simply not be registered by number.

Today addNum walks the issuenum children, adding a name for each, and the last one becomes the num field. After building the YAncestor for the journal number, it puts yelement into info.issues and the ancestor into info.issuesNUmToAncestors, keyed by num. num is an instance field and is never reset. An issue with no issuenum therefore either carries a stale number from the previous issue, which files it under the wrong key, or has null, which Hashtable rejects. I reset num to null at the start of addNum and return early, before the puts, when it is still null.

Returning early also skips the amsid attribute handling that follows. I need to look at whether that part depends on the registration before accepting that. Defaulting num to some placeholder key would collide across issues, so skipping is better. Tests should parse an issue without issuenum and expect no exception and no entry in either map. A second test should parse a numbered issue followed by an unnumbered one and confirm the second is not filed under the first's number.